The home channel callback in the trend line filter screen, like the other LiveData observers in the app, implements an opaque interface `d0.p.p` with a method `c`. This hides what the class is for and makes it hard to maintain. It should be expressed as a standard `androidx.lifecycle.Observer` with `onChanged`, so the intent is clear.

TrendLineHomeChannelCallback observes the home channel response. When a value arrives, it casts the value to FilterHomeChannelResponse and opens the single-selection "Home Channel" dialog on TrendLineFilterActivity. Right now it implements `p` from `d0.p` and overrides `c(Object)`. It is unclear what that type is. It behaves like the lifecycle Observer contract, but nobody reading the file can tell. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body untouched. The cast still fails for any other payload type, and that stays as it is.

This only works if every other class that implements `d0.p.p` and every place that calls `c` on these observers moves together. The same conversion is being applied to the other observers: CylaNexObserver, DashboardObserver, TrendLineWeekObserver and the rest. Call sites that pass these objects to `observe` probably still need a look, to confirm they expect the androidx type. A test should check that emitting a FilterHomeChannelResponse through LiveData still opens the dialog.